Two parts of the market screens have no test coverage. One is the market home screen for a signed-in user who follows nothing. The other is the sort bar on the "my follows" list. A user with no follows should see a "热门行情推荐" (hot market recommendations) section with a set of popular products, plus a shortcut that opens the add-follow screen. Sorting the follow list by a column should actually reorder the rows. Without tests, a regression in either can ship unnoticed.

The suite already signs in as "13800000001", a user who follows 白菜 and 猪肉. It checks their rows on FollowMarketActivity and the unfollow flow, but it never touches the sort bar, blueSortBarmarket. Nothing covers MarketHomeActivity for an account with no follows either. For that case I sign in as "13800000002", which is probably a user with no follows in the fixture data; I need to check that. I then assert that tv_market_type reads "热门行情推荐" and that rv_top_show lists 白菜, 苹果, 猪肉, 大米, 机制砂 and C30混凝土 in that order. Clicking tv_market_type_jump should start AddFollowActivity. The product list pins the recommended product titles and their order, so a change to which products are recommended, or to their order, will show up in the test.

For sorting, I extend the existing follow test rather than adding a new one, because it already has the follow list loaded. I click the third child of the sort bar (index 2), wait 800 ms as the test already does after launch, and expect 猪肉 before 白菜. The unsorted order puts 白菜 first, so the swap shows the sort really applies. Index 2 is probably the change-percentage column; 猪肉 at -3.33% before 白菜 at +15.38% would fit an ascending sort on that column, but that needs confirming against the layout. Because the unfollow step then finds 猪肉 by name rather than by position, it still works after the sort. I rename the test to say it sorts too.